The attendance record calendar can show data for the wrong month. When a user flips between months quickly, a slow reply for an earlier month can arrive last and overwrite the month on screen. When the server answers with a non-success result code, or the reply cannot be parsed, the previous month's counters and records stay on screen with no message. Separately, a day's enabled state depends on the order of the configured date ranges, so a day inside one range can still end up greyed out. The calendar should only ever show data for the month being displayed, clear it on failure and tell the user, and enable a day that falls inside any configured range or matches any configured single date.

Today initData posts a request for the chosen month, and its callbacks act on whatever reply comes back. onSuccess parses the JSON and calls updateInfos, and onFinish calls initTodayDate(monthOffset) whenever the fragment is still added. Nothing ties a reply to the request that is current. When the user switches month, the month-change code formats the displayed month and calls initData right away. Two requests can overlap, and the one that finishes last decides what the user sees, even if it belongs to a month already left behind.

To fix this I want a simple monotonic counter field, requestSeq. Each call to initData captures final int seq = ++requestSeq. onSuccess and onFailure return early when seq no longer matches, and onFinish redraws only when seq matches and the fragment is added. I prefer this to cancelling the HTTP call. I am not sure the GcgHttpClient wrapper exposes cancellation per request, and a stale callback could still fire anyway. A counter is cheap, and since these callbacks probably run on the main thread it needs no synchronisation.

The error path needs its own fix. A result code other than "0000" throws inside the try, and the catch only prints the stack trace. The counters and infosAll keep their old values, and onFinish then redraws with them, which is how a previous month's data ends up shown under a new month. In the catch I will call updateInfos with an empty list for nowMoth and show the same retry_net_exception toast that onFailure uses, guarded on context being non-null. The existing comment near the result-code check describes the old behaviour, so I will reword it.

For the month switch I also want the screen cleared right away rather than showing stale data while the request is in flight. Before calling initData, I will call updateInfos with an empty list for the selected month, then initTodayDate(monthOffset). This assumes updateInfos resets the counters from the list it is given, which I still need to confirm. The later onFinish redraw for the current sequence then fills in the real data.

The enabled-state loop over actTimeArr calls setEnabled for every range entry, so the last range wins. A date inside the first range but outside the second ends up disabled. I will collect two flags instead. matched is set when the date falls inside any range or equals a single-date entry. hasRange is set when at least one range does not contain the date. After the loop, matched enables the view. Otherwise hasRange disables it. If neither is set, the view keeps its state, so single-date-only configurations still only enable, as before. Range bounds stay inclusive, because the existing before/after comparison is unchanged.

Tests should cover a few cases. Two overlapping requests where the older one finishes last must leave the newer month's data in place. A non-"0000" result code must empty the counters and show the toast. Switching month must clear the counters before any reply arrives. For the enabled state, a date inside the first of two ranges must be enabled whatever the range order is. A date outside all ranges must be disabled. A date matching only a single-date entry while outside a range must be enabled.